ConfigurationParser.getTextNodeValue keeps its result in a local variable with a meaningless name, dataszXXX. That makes the method harder to read than it needs to be. As part of a wider tidy-up of the wizard and importer code, the variable should get a clear, descriptive name. Behaviour must not change.

getTextNodeValue starts with a null result. If the node is non-null and a TEXT_NODE, it takes the node's value and then appends the value of every following sibling until the list ends, whatever type each sibling is. Then it returns the result. The logic is fine. The only problem is the local's name, dataszXXX, which does not say what it holds and is unclear in origin. I'm renaming it to text, which says exactly what the method builds, and I'm leaving the control flow alone.

I'm not touching quirks here, such as a sibling whose getNodeValue is null being concatenated as the string "null". Changing that would alter behaviour, and this is only a readability pass like the matching cleanups in the importer and page classes. The variable is local, so no other code needs to change. Existing parser tests should pass as they are. If any are added, they should pin down that a lone text node returns its value, that following siblings are concatenated in order, and that a non-text or null node returns null.